The Java class for the fuzzy k-means statistic process is hard to follow because its local variable names say the wrong thing. The arrays returned by imports are called `frame1` and `frame2`, the empty defaults array for new functions is `clsObjs`, the process object is held in `console` while the text is held in `_iadd`, and in the cluster loop `n` is the enumerate iterator and `cluster` is each pair. I want names that match what each variable holds, with no change in behaviour: the same module bindings and the same console text.

Right now the module body runs each `from ... import` through `imp.importFrom`, keeps the result in an array and copies each entry into a frame local. The first import's array is called `frame1` and every later one is `frame2`. That reads as if they were frames, and `frame` really is a frame in the same method. The two `PyFunction` constructions for `processParameters` and `process` pass `Py.EmptyObjects` as defaults through a variable called `clsObjs`, which suggests class objects or bases. In `process`, the console section is worse. `console` first holds the header string, then the object whose `console` attribute is being extended, and `_iadd` holds the text. Inside the loop, `console1` and `_iadd1` repeat the same pattern.

The loop confuses me most. The comment says each item is unpacked into n (slot 21) and cluster (slot 22), which are the Python-level names. The Java variable `n` is the enumerate iterator, and `cluster` is the whole pair from `__iternext__`. A reader who matches the comment to the Java names gets both wrong. I plan to call them `iterator` and `item`, leave the slots as they are, and keep the comment's wording about n and cluster, which still describes the frame locals correctly.

For the imports, I will declare one `PyObject[] imported` at the first `importFrom` and reuse it for every later one. The element types are the same, so a single variable is enough and matches how the other modules name their import results. Defaults arrays become `defaults`, as in the other process classes and the main module. In the console section, `target` holds the object and `text` holds the string. The header assignment uses `text` as well, so each `+=` line reads as: fetch `console` from the target, `_iadd` onto it, set it back.

I considered folding the repeated append blocks into a small helper that takes a label and a value. I am not doing that. The method mirrors the frame's line-by-line execution, with a `setline` before each statement, and every sibling module keeps this flat shape. A helper would change the structure and the order of attribute reads, which is exactly the risk I want to avoid in a rename. Declaring `target` and `text` once at method scope also lets the loop reuse them instead of adding `console1` and `_iadd1`.

There are a few details to watch. Every null-clearing assignment stays in place and keeps its order. The `svgraph` import on line 14 currently never clears its array afterward. I leave that as it is, because the next import reassigns it anyway. `frame.setlocal` names and numeric slots must not change, since the Python code reads them. The header string keeps its escaped accent, and `PyUnicode.fromInterned` still goes to the initial assignment while the appended pieces still use `PyString`. The other process classes and the main module get the same treatment (`bases`, `defaults`, `value`), so the naming stays consistent across the add-on.

Because nothing should change at runtime, a test should check outputs, not names. After importing the module, `geom`, `createPanelMouseListener`, `createChart`, the XY classes and the distance classes are bound to the right objects. After `process` runs on a small layer, the `console` attribute holds the header followed by the iterations, clusters, Fuzzines and Epsilon lines, and then one "Cluster id" line per cluster, numbered from 0 in the order the clusterer returned them.